When the background worker in TmKeyManager finishes quickly, the calling thread sometimes hangs for the full five-minute timeout and then gets null instead of the result. The call should return as soon as the worker finishes, no matter how fast it completes.

Right now the method clears lastResult and lastException, posts a Runnable to the scheduled executor thread, logs the start time, and only then calls receiveCondition.close() before blocking for up to 300 * 1000 ms. The worker opens the condition when it is done. If it finishes before the caller reaches close(), that close() wipes out the open signal. block() then waits the full timeout. Because the result of block is only logged, the caller ends up returning null even though the work succeeded. The comment above close() already describes this race.

The fix is to close the condition before posting the task, next to where the shared fields are reset. Then any open() from the worker comes after the close and is kept. Adding a second sync mechanism is not needed. A test should have the worker finish at once and check that the call returns the real result quickly and not null.